The data-binding implementation for the "more" section header passes its second image argument to `bindScaledImageDrawable` through a local Drawable variable that is declared as null and never assigned. The variable has an awkward name and suggests there is a second drawable in play when there is not. The call should say plainly that no second drawable is supplied, and icon, background, text colour and divider binding should behave exactly as they do now.

In `executeBindings`, the local `img_icon_moreDrawbleAndroidDrawableDrawableNull` is initialised to null. Nothing reassigns it before it goes as the third argument to `bindScaledImageDrawable(this.icon, ...)`. The comment above the call already says the second drawable passed is always null. Keeping a typed placeholder only makes readers look for an assignment that does not exist. The fix is to drop the declaration and pass a literal `null`. Behaviour stays the same, since the value was already null. The call still runs under `(dirtyFlags & 0x4L) != 0`, and the background, text colour and divider bindings next to it stay as they are. One thing needs checking: a bare `null` could make overload resolution ambiguous if `BindingAdapters` has a second `bindScaledImageDrawable` with a different parameter type in that position. The other argument is a Drawable, so it probably resolves, but I'll confirm it compiles.

The setting item binding has the same pattern with `selector_list_item_bg_b2AndroidDrawableDrawableNull`, so I'll clean that one up as well. The remaining binding classes also need a check against the current adapter signatures, such as the resource-id call sites and a float dimension passed to `bindMarginBottom`. A test should confirm the "more" icon still gets its drawable when the dirty flag for the full rebind is set.